The odds tabs and the calendar month pager hold on to their page fragments once built. After fresh data arrives, pages can keep showing old content, and every visited page stays in memory. Pages should reflect the latest data, and unused pages should not linger.

Today OddAdapter, and CalendarMonthAdapter alongside it, extend FragmentPagerAdapter. That adapter keeps each fragment in the FragmentManager once it is created, tagged by pager id and position, and only detaches its view. getItem is not called again for a position whose fragment already exists, so a rebuilt odds list probably never reaches a page that was already made. I could push new data into the existing fragments, or override item ids to force new tags. Both would add bookkeeping to each page type. Switching the base class to FragmentStatePagerAdapter is the smaller step. It removes fragments that are far from the current page, keeps only their saved state, and builds them again through getItem. I still need to check whether getItemPosition returns POSITION_NONE, so that notifyDataSetChanged really rebuilds the visible pages. I also need to check that page arguments survive being saved as state.

Tests that look up a page by the "android:switcher:" tag will break, because this adapter sets no such tags. OddFragmentTest's pageView should first select the position with setCurrentItem. It should then take the added fragment whose user visible hint is set and that has a view. The network tests should pin down that a page shows the right odds and draw data. Ideally they also restart the stub server with one value changed and check that the screen shows the new value.